Several UI classes import common AndroidX helpers such as ContextCompat, AppCompatResources, NavHostFragment and ViewModelProvider under short, unclear aliases like h_2, a_2, w_2 and m_2. This makes call sites hard to read and search. The calls should use the real class names, with behaviour unchanged.

In LoginWithOtpFragment, ContextCompat is imported as h_2. The SMS retriever receiver is registered through h_2.registerReceiver, and the exported flag is h_2.RECEIVER_EXPORTED. Nothing about the alias helps. It only hides that this is the ordinary ContextCompat call with SmsRetriever.SEND_PERMISSION and a null handler. I'll drop the alias, import ContextCompat plainly, and write both references with the real name. The arguments stay identical, so registration behaviour doesn't change. I need to make sure no other symbol in the file is already called ContextCompat, so the plain import doesn't clash.

The same aliases appear elsewhere. OTPFragment aliases ViewModelProvider and NavHostFragment. The stories, leaderboard, week-rank and league-chip adapters alias ContextCompat and AppCompatResources. I'll rename those in the same pass so the naming stays consistent. Other aliases such as i, p and the ResourcesCompat p can be left for now. Since this is a pure rename, a successful compile plus the existing behaviour is the main check. A test would at most confirm the OTP receiver still registers as exported with the send permission.